The integer that tells the interstitial setup whether it is running as the video SDK or the interstitial SDK is called `adCountry`. That name suggests a country code, but the value has nothing to do with country: 3 means video and 1 means interstitial, and the real country code comes from the device locale elsewhere. Anyone reading the setup path or the background config task can easily confuse the two. The parameter, field and comments should carry a name that says what the value means. Behaviour must stay exactly as it is.

Right now the constructors and the two private initializers in the interstitial class pass around an int named `adCountry`. The group constructor passes 3. `initInterstitial` ignores its argument and always forwards 1 to `initInterstitialWithGroup`. That method checks the value to pick the "MogoVideo" or "MogoInterstitial" welcome log, then hands it to `AndroidmangguosdkInterstitialTJTask`. The task stores it in a field of the same name and maps it to an ad type: 3 gives 8, anything else gives 128. In the same `run` method the task reads the real country code from the locale and passes both into the config center. So a variable called `adCountry` sits right beside `countryCode`, and only one of them is a country. The javadoc already calls it the SDK type flag. The name is simply wrong.

I'll rename it to `sdkType` everywhere it appears. That covers the parameters of `initInterstitial` and `initInterstitialWithGroup`, the comparisons and the task construction inside the latter, and the javadoc and inline comments that mention it. In the task class it covers the constructor parameter, the final field, the ternary and the comment above it. I'm not changing any value, comparison or branch, so the 3→8 and else→128 mapping and the welcome-log choice stay as they are. I thought about an enum or named constants for 1 and 3. That would touch more call sites and change the task's constructor signature type, though, and the goal here is only readability. A plain rename fixes the confusion without changing any types or values.

While I'm tidying names, the ROM config source and the count reporter pull an Activity out of a weak reference into a local called `activityReference`. That name reads as if it were the reference itself, not the object it points to. I'll rename those locals to `activity`, including the argument passed to `ConfigStorage.loadConfig` in the ROM source. I should check that no other local or field named `activity` already exists in those methods, so nothing is shadowed. This renames local variables only, so nothing outside those methods is affected.

There are some edge cases to watch. `initInterstitial` keeps its unused parameter and still forwards 1, and I'll leave that behaviour alone, updating only its doc text. The task constructor keeps its parameter order, so any caller that passes a positional int keeps working. Only the name differs, and Java doesn't care about names at call sites. I still need to search the project for any other reference to `adCountry`, such as reflection, logs or subclasses, and update it if there is one.

For tests, a test should fix the observable mapping. Building through the group constructor should give a config center with ad type 8. The non-group path should give 128. The country code should still come from the locale. If those hold before and after, the rename hasn't changed behaviour.